Several screens hand deferred work to the shared runnable class `n_2`, but it only acts on the toolbar relayout. The other kinds its callers post do nothing. The baby prediction page never opens its first-time guide overlay. Tapping edit on an approved portfolio never asks to make it private. Material uploads never start. A successful picture download never shows its success animation. Each of these posted kinds should do the work its caller expects, so these flows behave again.

`n_2.run()` switches on `kind` and casts `owner` to match. Today it only knows kind 16, which calls `requestLayout()` on a `MWToolbar`. Callers already post other kinds: `ImageDownloadPresenter` posts kind 15 350 ms after a successful check, for example. Those kinds probably hit the default branch and are dropped, which explains the missing behaviour. The fix is to add cases 7, 12, 13 and 15 next to 16, each with its own cast. Separate Runnable classes per caller would also work, but every caller already builds `n_2` with a kind, so the switch is where they belong.

Kind 7 runs 100 ms after `BabyPredictionView` resumes. The fragment may be detached by then, so I return early unless `isAdded()`. Otherwise I build a `BabyPreGuideDialog`, set its `anchorView` to the binding's `guideAnchor`, store it in `guideDialog`, and show it on the child fragment manager. Kind 12 calls `showConfirmDialog(1)` on `MinePortFolioActivityView`, with 1 as the approved audit status. Kind 13 calls `setProgress(0)` so the upload starts at the first path. Kind 15 shows the download-success lottie with `operate_download_success`.

The owner must really be the cast type. In `ImageDownloadPresenter`, the post sits inside a callback, so plain `this` there probably refers to the inner object. That call needs `ImageDownloadPresenter.this`, or kind 15 would fail its cast. The class comment should also stop saying it covers only some callers.

Tests should check that each kind reaches its target call. Kind 7 with a detached fragment must show nothing. Kind 12 must pass 1, and kind 13 must pass 0.